When a material with switch cases is added to a report with its selection included, only the parent's selection is reported. Each case's own selection is missing, so readers cannot tell which domains a case such as Hardened applies to. Each case that has a selection should show it in a Selection table before its settings. Cases under a section should also be numbered as sub-headings of that section.

The material report already writes a heading per case, here Annealed and Hardened, followed by the case's settings tables. The existing test builds the material node with the node() helper, which probably places it at the top level, so the cases come out as ">1. Annealed</h1>" and ">2. Hardened</h1>". Nothing there gives a case a selection, so nothing checks whether the "selection" include reaches the cases. I expect that flag is only honoured for the parent material and that the per-case loop never asks for the case's own selection. That needs a look before I touch the writer.

I want the case to follow the same include flag as its parent, so a user does not need a separate switch for each case. The selection table should also come before the case settings, the same order the parent uses. In the test I give the Hardened case a selection on geom1, domain 2. I build the Material report feature inside a Section rather than through node(), so the case headings must nest as "1.1." and "1.2." at h2 level. The test should then pin the Selection caption with a Domain row of "2" placed between the Hardened heading and its def Settings table. It should also keep the Cases summary row and the link material table unchanged. Annealed has no selection of its own, and I should check that it does not get an empty Selection table.